The tooltip for a JTP label is put together by hand in two places: once when the label is created and again when its JTP is replaced. The two copies are written differently and can easily drift apart. I want one place that defines the tooltip, so it always looks the same in both cases. What it shows should not change.

Right now the constructor builds the tooltip in a local StringBuilder named buffer. It appends "<html>", the name, "<br>JTPType:" with getType(), "<br>JTPType2:" with getType2(), and "</html>", then calls setToolTipText. setJTP does the same thing as one chained expression that starts from new StringBuilder("<html>"). The output is identical today. Still, a comment has to explain that the tooltip is built in two places, and that is a sign the duplication is a maintenance hazard. I'll move the building into a private updateToolTip method that reads the jtp field and sets the tooltip. Both callers will use it. The explanatory comment goes onto that method. I considered a helper that takes a JTP and returns a string. But setting the tooltip needs the instance anyway, so an instance method that reads the field is simpler.

The main edge case is in the constructor. The old code there refers to jtp, and that may be a constructor parameter rather than the field. I need to check that the field is assigned before updateToolTip is called, or it will read a stale or null value. A test should check the exact tooltip string after construction. It should also check the string after setJTP with a different JTP, to confirm the new name and types appear.